Holding a Battle Blade or Battle Hammer in the selected slot shows the Regeneration effect, but the player's health never goes up. Excalibur's Regeneration also doesn't heal. The tools advertise healing, so holding one should restore health steadily, while effects still appear only for the selected slot and fade soon after the tool is put away.

Each in-hand tick procedure reapplies every effect on every call. For most effects that is harmless. Regeneration, though, heals only when its remaining duration hits certain multiples, and resetting it to the full length each tick means the countdown never reaches a healing tick. So the icon shows but no health comes back. For BattleBladeToolInHandTickProcedure and BattleHammerToolInHandTickProcedure I'll add Regeneration only when the entity has none (m_21023_). Its 20-tick duration then runs down through the healing ticks and is renewed once it lapses. One edge case: a Regeneration the player already has from elsewhere won't be refreshed by the tool, which seems acceptable.

For ExcaliburToolInHandTickProcedure the amplifier is 225. At that amplifier, it heals whenever the duration is a multiple of 25, so setting the duration to 25 heals on every call. I'll update the doc comments in all three to match.

The test should set health to 10, tick the player 20 times with a regenerating tool selected, and pin the result at 13. It should still check that effects come only from slot 1.